When a recording starts playing in the recordings screen, the analytics call is written against unclear single-letter Crashlytics Answers names. Nobody can tell what gets logged, and it is fragile. It should use the library's readable public API while logging the same content-view data.

Today, when playback reaches the started state, the handler gets an Answers instance through `com.crashlytics.android.a.b_2.o()` and builds an event of type `com.crashlytics.android.a.t`. It then calls `b`, `c` and `a` on the event with the HTML-stripped title, the player type name and the id as a string, and passes the event to `answers.a`. The comment says this is meant to log the started recording as an analytics event. The names just don't say so. A reader has to trust that `b` is the content name, `c` the content type and `a` the id, and any update to the library can silently break these names.

I'll import `Answers` and `ContentViewEvent` and switch to `Answers.getInstance()`, `putContentName`, `putContentType`, `putContentId` and `logContentView`. Each value keeps the same meaning, so the logged data shouldn't change. Whether the gradle dependency exposes these classes still needs a check, as do any other screens that use the same letter-style calls. A test should confirm that starting playback logs one content-view event carrying the stripped title, the player type and the id.